The shared new-request data uses vague field names such as loan, account, card and address, and one fullName field is written by both the demand-details screen and the add-member screen. One screen's name can overwrite the other's. Each value should have its own clearly named field.

Before navigating, the demand-details fragment copies the selected loan, account, card, full name and address from its view model into sharedViewModel.newRequestData. The add-member fragment writes vat and fullName into the same object. With one fullName field, whichever screen runs last probably wins, and a later screen cannot tell the requester's name from the new member's. The short names loan, account, card and address also say little about what they hold, for example that the address is where the card is delivered.

I am renaming the fields in the request data class. Here they become selectedLoan, selectedAccount, selectedCard and cardDeliveryAddress, while fullName stays unchanged. The add-member screen moves to newMemberVat and newMemberFullName. I prefer this to making one screen clear or reuse the shared fullName, because separate fields stop the overwrite entirely. Every place that reads these fields, such as the verification screens, still needs a look so it uses the new names. A test should check that the data is saved before navigation and that both full names survive side by side. It should also check that the data is still saved when no category is selected.